Argument checks in the SKU mask-detail constructor, and in several other classes, go through a login-logging resource class whose purpose has nothing to do with validation. Other places use other unrelated helpers the same way. These checks should use one standard precondition utility, so the intent is clear and the checks no longer depend on logging classes.

Today the ProductMaskDetail constructor rejects an empty productGuid, skuGuid or featureType by calling LoginLogger.checkArgument. The error messages say, for example, that productGuid can't be empty. lastModified is left unchecked on purpose, so the builder's -1 passes through. The problem is where the check lives: a login logger is an odd home for argument validation. The same pattern repeats elsewhere with CommonUtils.checkArgument and AppPrefs.checkState. Guava is already on the classpath, since other code imports com.google.common.collect. Switching every call to Preconditions.checkArgument or checkState fixes this without writing yet another helper.

I am probably assuming the old helpers throw IllegalArgumentException (or IllegalStateException for checkState) with the given message. That should be confirmed, because Guava's versions do exactly that. The messages stay word for word the same, and the import of LoginLogger goes away. The other call sites change the same way. A test should build a ProductMaskDetail with each of productGuid, skuGuid and featureType empty and expect IllegalArgumentException with the matching message. It should also check that lastModified -1 is still accepted.